When predefined messages are exported to the clipboard and imported again, each message's QoS is lost. The export already carries the QoS, but the imported message does not keep it. The QoS should survive the round trip, so users do not have to set it again by hand.

The export path builds a ClipboardMessage from each predefined message with name, topic, payload string, retained flag and m.getQos(). So the QoS is already in the clipboard data, and a comment there admits that clipboardMessageToMessage does not restore it. On import, clipboardMessageToMessage sets name, topic, retained and payload, but never QoS. The message then keeps whatever default the message type starts with, so any QoS other than that default is lost. The fix is to call setQos with clipboardMessage.getQos() next to the other setters, and to drop the comment that is now outdated.

I leave the payload charset behaviour alone; it is a separate problem. I still need to check that the ClipboardMessage QoS type matches what setQos expects. I should also check how older clipboard data with no QoS value deserializes. If it comes back null or zero, it could overwrite the message default. A test should export messages with QoS values other than the default, import them, and assert that each imported message's QoS equals the original.